On a small window, the time setting screen puts its set button below the visible area under the clock. The route plan tutorial's version of that screen points the user at this same button. Its highlight panel takes every touch around the button, so a button left off-screen can't be reached and the tutorial gets stuck. The button needs to come into view, fully, whenever the tutorial points at it. The tests need to check this the way a user meets it: by tapping the button where it shows, not by calling its click handler directly.

Today the time setting tests reach the set button through findViewById on R.id.right_btn and call performClick on it, then idle the main looper. performClick fires the handler whether or not the button sits in the window. That is how these tests stay green while a real user on a short screen can't get at the button. In the tutorial's MultiModalTimeSettingDemoFragment, getRightButton just finds and returns the view. The tutorial's panel then points at the button wherever it happens to be laid out, which can be below the window, with every touch around it blocked.

The root cause is layout: the clock and date spinners push the footer button past the bottom of a small window. I could rework the layout or shrink the clock, but that changes the look for everyone. Scrolling the button into place on demand is narrower. getRightButton is the single point where the tutorial asks for the button. So calling requestRectangleOnScreen there, with the button's own bounds and immediate set to true, brings it into the window before the panel measures it. In the plain, non-tutorial screen no panel blocks scrolling, so a user can scroll there themselves. In that test I make the same request by hand to stand in for that scroll.

There are edge cases. getRightButton can still return null when the fragment has no view, so the scroll request has to sit behind a null check. The request only helps if some ancestor can scroll. If none does, the button stays clipped, and the test should catch that. Partial visibility is not enough, because the tutorial's hole has to cover the whole button. So the check compares the height of getGlobalVisibleRect's rectangle to the button's full height, not just whether the rectangle is non-empty.

In the test class, both the arrival-time test and the tutorial test switch from performClick to the existing tap helper on the fragment's view. For the tutorial, I fetch the button through getRightButton so the scrolling path in the fragment is exercised, assert it is fully shown, and later tap that same view. The car registration guide has the same issue with its next button under its steps, and its own test gets the matching scroll-and-visible check.

While I'm in the help list test, I also want to pin down that DemoListFragment's root shows no CompoundButton of its own. A row's switch seems to have leaked into the screen's layout, and the rows themselves hide it. The test walks the root's direct children and asserts that any CompoundButton among them is not shown. Together, these tests pin down three things: the set button is fully inside the window when the tutorial points at it, a real tap there still saves the arrival time, and the tutorial screen still restarts the plan.